The shortage list screen's view model exposes the save, add-item and suggestion results with a non-null payload type. The backend can return these responses with no data, and the declared types don't allow for that. The view model's LiveData types should say that the payload inside each BaseResponse may be null. Then consumers handle that case and the types match what the data layer delivers.

Today ShortageListViewModel declares _saveShortageListResponse and _addItemToShortageList as MutableLiveData<Resource<BaseResponse<Boolean>>>. It declares _suggestionItemsResult as MutableLiveData<Resource<BaseResponse<List<SalesOrderItemDomain>>>>, and each has a matching public LiveData. The payload inside BaseResponse is non-null. A response body with missing data doesn't fit that type. This probably either stops the repository results from being posted without a cast, or hides a null that the observers then dereference. Since no other file changes, the data layer probably already yields nullable payloads, or BaseResponse's type parameter already permits null. I should still check how these fields are assigned to confirm.

I'm making only the inner payload type nullable, Boolean? and List<SalesOrderItemDomain>?. I'm not making the whole Resource or BaseResponse nullable, because the wrapper is always present and only its data can be absent. The private and public declarations must change together, or the backing-field assignment won't compile. Observers in the fragment or activity that read the data now have to treat it as nullable. A null Boolean should probably count as not successful, and a null suggestion list as empty. I still need to check those call sites. A test should post a response with null data for each of the three streams and confirm observers don't crash. It should also confirm the empty or failed state is shown.